The book editor's feature configuration only covers a few display settings. Screens that need to know whether the project is a book, whether photos may be changed or added from the tray, and similar layout and editing options have nowhere to read them. The configuration should carry these options, with defaults that leave current callers unchanged.

Right now BookEditorFeature is a data class that ends at overviewSlideOffset. It holds soft-input mode, slide quantity adjustment, pre-rotation of landscape images, and an overview offset. Nothing in it says whether the project is a book or has a cover. Nothing says whether the layout is fixed, whether templates or presets may change, whether the overview is paged, whether pages should be selected, or what content padding to use. Callers probably work these out elsewhere. I'll add these as constructor parameters, each defaulting to false or 0, so that every existing construction keeps compiling and behaves the same. The photo tray gets a sealed TrayType with Standard and Extended variants, and each variant carries its own "change photos" flag. That matches the sealed-class pattern the class already uses for its grid variants. The default is Standard(false).

One edge case is that allowChangePhotos now exists both as a top-level property and inside the tray type, and the two can disagree. I'd rather not invent a rule for which one wins. Code that reads them still needs a look. Related feature classes for the slide editor and the general editor are gaining options in the same pass. A test should pin down the defaults and check that the two TrayType variants with the same flag are not equal.